The search-prompt screen's callbacks are classes with opaque numbered names like SearchPromptAct$2 and SearchPromptAct$3. Readers can't tell what each one does without opening it. They should get descriptive names as nested types of the activity, and every place that constructs or casts them should be updated to match.

In this listener, the more-options case builds a PromptMoreBottomDialog and sets its listener to a SearchPromptAct$2 holding the activity and the prompt. The camera branch sets a SearchPromptAct$3 as the EasyPermission callback for request code 100 and links it back to the permission object. From the names alone you can't tell that one handles the bottom sheet and the other handles the camera permission result. The activity is renaming $1 and $4 to SearchTextWatcher and NotificationPermissionResult. So here I refer to the nested SearchPromptAct.MoreSheetListener and SearchPromptAct.ShotPermissionResult, keeping the same constructor arguments and wiring.

The rename has to happen in every caller together, or the project won't compile. PromptDialogClickListener casts its owner to the sheet listener type for action 0. The VideoPreviewAct and RealtimeRecognizeAct callbacks are being renamed the same way. Behaviour shouldn't change. A test should open the more sheet and delete a prompt, which exercises that cast, and should check that granting the camera permission still continues into the shot flow.